When the education module's model has a type that `onModelChanged` does not recognise, the view passes resource id zero to `setText` on the title, body and button. That id is not a valid string resource, so it probably throws instead of rendering. For unknown types the view should leave the three texts unset, while still updating the background image and header icon as it does for known types.

`onModelChanged` starts `titleTextId`, `bodyTextId` and `buttonTextId` at zero and fills them in a switch on the type. Afterwards it calls `setText` on `titleTextView`, `bodyTextView` and `buttonView` with no check. For an unrecognised type all three stay zero, and `setText(int)` with zero is probably a resource-not-found failure. The comment already says zero marks an unknown type, so the code should act on that marker rather than handing it to the framework.

I'll wrap the three `setText` calls in a single check on `titleTextId != 0`. Every known case appears to set all three ids together, so the title id alone is a fair signal, though I should confirm no case sets only some of them. The background image and header icon updates stay outside the check, so they run for unknown types too. I'll also reword the comment to match. A test should pin down two things. An unknown type must not throw, and it must leave the previous texts unchanged. A known type must still set all three texts.